The e-mail actions screen misbehaves in two ways. After the screen is recreated, for example on rotation, the settings flow places its fragment again, so the user loses where they were or ends up with a duplicate. The "approve e-mail" button also stays hidden once it has been hidden, even when the user info later reports the address as not approved, for example after an error resets the pending action. The button should always match the current approval state, and recreation should keep the user's place in the flow.

In onCreate, a fragment is placed only when IS_EMAIL_SETTING_EXTRA is true. There is no check on savedInstanceState. On recreation the fragment manager probably restores the existing fragment on its own, and then this block runs again and places another one on top, or resets the flow to its start. Requiring savedInstanceState == null is the usual guard. It leaves the first launch alone and stops re-placement on rotation or process restore. I'd rather do that than track what is already in the container, because the framework restores that state anyway.

The userInfo observer sets approve_email_button to GONE only when emailApprove is true. No branch ever sets it back, so it stays hidden when emailApprove later turns false or null. The error handler calls setUserInfo with a mostly-null UserInfo and zeros for the action type and time, which re-runs this observer. I'll add an else branch that sets the button to VISIBLE. Null and false then both mean "show", which matches the status text falling back to the not-approved string.

The comment in the error handler says the user info is replaced by an empty one. My reading is that setUserInfo merges, so only the pending action type and time are reset. That should still be confirmed in the account manager, and I'll correct the comment to match. Tests should pin three things: rotating with the flag set leaves exactly one fragment; the button comes back when emailApprove goes from true to false or null; and after an error, the other user fields survive.